The Glide module wires its disk cache and its OkHttp-backed network loader through classes whose names do not say what they are. The disk cache is built by a class named `ReservationContract`, and the loader factory is nested inside `OkHttpInputStream`. Glide setup should point at clearly named, standalone Glide helpers so readers can tell what is configured, with no change in runtime behaviour.

Right now `DefineGlideModule` gives the builder a `ReservationContract` instance as what is probably the disk cache factory, and it asks for `PREFER_RGB_565`. It then registers `OkHttpInputStream.Factory` as the `InputStream` loader for `com.bumptech.glide.load.c.d`. The name `ReservationContract` has nothing to do with caching, and a nested `Factory` hides which piece is the model-loader factory. I plan to point the module at two classes with explicit names in an `app.glide` package. I'll keep the RGB_565 preference and the registration signature exactly as they are.

Those new classes have to exist and carry the old behaviour over, namely the same cache location and size, and the same OkHttp client and loader logic. I also need to check for other references to `ReservationContract` and `OkHttpInputStream.Factory` before retiring or moving them. A test should load an image over the network and then a second time, to confirm the disk cache hits as before.